Constant-valued feature groups are built from several near-identical classes spread across packages (feature, groups, featuregroup, app.features), so providers disagree on which type they return. Providers should all hand out a single shared constant feature-group type, so consumers see one consistent interface.

In ViewServiceFactory, index 0 casts the source to ClientFactory and returns a new FeatureGroupState(true) imported from the feature package. Neighbouring providers do the same job with other classes: InvariantGroup, FeatureGroupResult, EnabledFeatureGroup and feature.FeatureGroup, each holding a fixed boolean. These duplicates exist for one purpose, and consumers probably have to cast to whichever one a given provider happens to use. The fix is to switch this provider to the consolidated features.ConstantFeatureGroup and build it with the same true argument, so the value it yields does not change.

I am not going to add adapters between the old types. Moving every call site to one class is simpler, and the other factories need the same import swap. Where a local variable holds a group, its type should widen to features.FeatureGroup. After that I still need to look for any remaining references to the old classes before they can be removed. A test should check that index 0 returns a ConstantFeatureGroup that reports being in the group, that is, constructed with true.